The picture-picking screen can crash or show a corrupted folder list. Background scans fill the shared folder list, and at the same time the app-gallery folder is inserted at the front and the list is cleared when the screen closes. These run concurrently without coordination. All changes to the folder list need to be consistent, so the screen never crashes or loses or duplicates folders.

Worker tasks, probably run on the executor that destoryExectorService shuts down, walk mFolderList looking for an entry whose key equals parentPath. If one is found they append localPath to its value list, otherwise they add a new entry. Meanwhile the method that builds bozhanPicList inserts the app gallery entry at index 0, and onDestroy clears the list. Iterating while another thread inserts or clears can throw ConcurrentModificationException. Two workers can also both miss the same parent folder and each add a duplicate entry.

I'll guard every access with synchronized(mFolderList). The find-or-add sequence has to be one block so the lookup and the add are atomic, and the index-0 insert and the clear take the same lock. Wrapping the list with Collections.synchronizedList wouldn't make that compound check-then-add atomic, and iteration would still need a manual lock, so locking on the list instance is simpler. The mHandler reads through mFolderList.get(0) still need a look to see whether they should lock too. A test should run several threads adding paths under the same parent plus the gallery insert, then check there is exactly one entry per folder with no exception and the app gallery first.